The city selection screen's geocoding and popular-city callbacks are separate top-level classes with unclear names like WeatherCitySelectionActivity$3 and $2. The runnables that deliver results refer to them only by those names, which makes the code hard to read and maintain. They should be meaningfully named classes nested in WeatherCitySelectionActivity, with the same runtime behaviour.

CoordinateCallbackRunnable is a small switch over action. Action 0 hands a geocoding success to WeatherCityManageActivity.SelectedPlaceGeocodingCallback with a Province. The default branch casts the callback to WeatherCitySelectionActivity$3, casts province to String, and calls its static dispatchSuccess. The class Javadoc names $3 as the callback expected for non-zero actions. The odd name says nothing about what the class does. It is the geocoding callback for a city picked on the selection screen, so I am moving it into the activity as a static nested PickedCityGeocodingCallback. That matches how the manage screen already nests SelectedPlaceGeocodingCallback. The popular-cities callback $2 becomes PopularCitiesResult in the same way.

This file only needs its cast, its static call and its doc comment to use the nested name. The argument order and the String cast on province stay as they are, so a mismatched action still throws ClassCastException. The same edit goes into GeocodingCallbackRunnable for the failure path and into SelectionResultRunnable for action 0. The construction sites in the activity also change. The old top-level $2 and $3 probably need deleting so nothing still refers to them. A test should check that the default action reaches PickedCityGeocodingCallback.dispatchSuccess with the same arguments as before.